The edit-profile info text in the compose lambda dispatch still calls the old `InfoTexts.titleWithText` from `widgets`, and the profile host still comes from `profile.ProfileScreenHost`. Those helpers now live in the shared app utilities and the auth binding. The title-and-subtitle block should render through the consolidated helpers so the screen builds and behaves consistently.

Right now the case in `ComposeLambdaDispatch` reads two string resource ids from `ids.first` and `ids.second`. It resolves the title from `resources` and the subtitle from the `EditProfileActivity` resources, then passes both to `widgets.InfoTexts.titleWithText` with the composer and 0. The host type is imported from `profile.ProfileScreenHost`. I am moving both to their new homes, `app.util.AppUtils` and `app.auth.EditProfileBinding`.

I keep the local names `InfoTexts` and `ProfileScreenHost` through import aliases, so the rest of the file doesn't churn. Then the only body change is the call to `showTextWithInfo`. I still need to confirm that `showTextWithInfo` takes the same order: title, subtitle, composer, flags. I also need to check that `EditProfileBinding` exposes what the code uses through `ProfileScreenHost`. The `ResponseHandler` cleanup goes alongside this. A test should check that the edit-profile screen still shows the resolved title and subtitle strings.